The car-key BLE layer (CarKeyManager, BleManager2 and their listener interfaces) uses method and callback names that do not say what they do. A callback named after an outcome fires on a different event, a getter that supplies the MAC is named for the device name, and the two managers name the same ideas differently. This makes the fragments that drive the key hard to read and easy to wire wrongly. I want names that say what each call and event is, used the same way by every screen, with no change in behaviour.

The settings fragment implements the CarKeyManager listener and reacts to events such as onOpenNotifySuccess, onAuthSenseSuccess, onAutoSenseSuccess, onSetFailed, onUnbindRequired, onGeneralReply, onOperationDone, onBleUnbound and onAuthenticating. It drives the key with getDeviceName, writeAuthCommand, removeKey and enableAutoSense. Several of these names do not fit their use. The value from getDeviceName goes straight into isConnected and connect, so it is a MAC and not a name. The handler of onBleUnbound only clears the authed flag, which is what a disconnect needs. onAuthenticating shows the "鉴权中" loading while the link is still coming up. enableAutoSense is also called with "0" to turn auto-sense off, so "enable" is wrong for four of its six uses.

I will rename these to match the event or action itself. The getter becomes getDeviceMac, and the auth call becomes sendAuthCommand. enableAutoSense becomes setAutoSense because it sets a level that can be 0. removeKey becomes closeAutoSense, and its replies become onAutoSenseClosed and onAutoSenseCloseFailed. The generic outcomes become onCmdSuccess, onCmdFailed, onDataReceived and onWriteFailed. The link events become onConnecting, onConnected, onDisconnected, onNotifySuccess, onNotifyFailed, onAuthSuccess and onAuthFailed. I will keep every handler body as it is. This is only a naming change, so the toasts, loading states, LockInfo.setAuthed(false) calls and the delayed posts stay the same.

I could add the new names next to the old ones and deprecate the old ones. That leaves two names for every event on a listener interface, and every implementer would still have to pick one. The implementers are our own fragments in the same project, so a straight rename is simpler and lets the compiler find every implementer through @Override.

Every implementer and caller has to move together. CarKeyMainFragment uses the same manager. It needs unlockCar and lockCar renamed to unlock and lock, and its own callbacks mapped onto the shared names. onAuthRetry becomes onWriteFailed, onCheckException becomes onDataReceived, and onAuthFailure, onOpenNotifyFailure and onConnectFailure become onAuthFailed, onNotifyFailed and onConnectFailed. Its checkExceptionResult calls onAuthFailure directly, so that call has to follow the rename. CarKeyRegisterFragment talks to BleManager2 and ScanDeviceAdapter. The adapter needs setListener, reset and getDevice, and the register callbacks get names such as onStartConnect, onAuthSuccess, onAuthFailure, onNotifySuccess, onNotifyFailure, onConnectFailure, onRegisterFailure and onRegisterReplyFailure. loadSavedDevice becomes loadBleDevice. Some names now exist in both listener families, for example onNotifySuccess and onAuthSuccess. I still need to check that no class implements both interfaces, because a shared name would then merge two handlers into one.

An edge case: the mapping is not obvious everywhere. In the settings fragment, what used to be onOperationDone now arrives as onWriteFailed. Its body is a delayed post, which I keep as is, but I still need to confirm on the manager side that the event it fires at that point really is a failed write. The settings fragment also treats onCmdSuccess as the auto-sense state reply and onCmdFailed as the set-command failure, so the manager must fire those in the same places where it used to fire onAutoSenseSuccess and onSetFailed. The other way round is a risk as well: a method left with an old name that no longer overrides anything compiles without error if @Override is missing. I will check that every implementer keeps @Override on these methods.

A test should follow a full session through the renamed API: register with the key and authenticate through BleManager2, then open the car through CarKeyManager, under Robolectric against a simulated key. It should record which callbacks fire and in what order, for example connecting, connected, notify success and auth success, followed by a command reply. That way a wrong mapping shows up as a wrong event order rather than passing quietly.